When two SingerSearchTask runs overlap, they share one static response stream and response text, so one search can report the other's result. Each task should keep its own response, so overlapping singer searches never swap or overwrite each other's results.

Right now SingerSearchTask declares responseStream and responseText as static, so every instance reads and writes the same two fields. executeRequest clears responseText at the start, but with a shared field that only helps sequential runs. When two tasks overlap, one can clear or overwrite the text the other is about to deliver. The same static pattern appears in the sibling tasks, AppInfoTask, ActorListTask, EndpointSearchTask, MovieSearchTask and the others, and I'm making them all per-instance in the same way. I keep the access modifiers as they are, package-private here.

Dropping static is the direct fix. Adding synchronization would only serialize the tasks and still leave one shared result slot. Since each AsyncTask instance already carries its own state, per-instance fields fit. One edge case: a fresh instance starts with responseStream null, so a method other than POST or GET no longer reads a stream left over from an earlier run, and the read probably fails into errors instead. I still need to check whether any code refers to these fields statically, for example as SingerSearchTask.responseText. That would stop compiling. The clearing comment in executeRequest also needs rewording, since a fresh instance has no earlier run's text, so the reset now only keeps a failed request reporting its errors. A test should start two overlapping tasks against different responses and check that each listener gets its own text.